When the child selection screen opens and no children are stored locally yet, it stays blank. The children are downloaded from the server and saved, but the list on screen never shows them, so the user sees nothing until they leave and reopen the screen. On a first launch the list should fill in by itself once the download finishes. It should show the same children, filtered by role, that a reopened screen would show.

Today, when `children` is empty, the else branch builds an empty `ChildsAdapter` but never attaches it to `listview`. It then starts `AttendanceTask.GetChilds`. When the result comes back, `childsListener` parses the JSON and writes children and routes through `DBQuerys.addAllChildren` and `addAllRoute`, and stops there. The adapter is never refreshed or reattached, so the freshly stored data never reaches the screen. The comments even say this outright.

I plan to attach the empty adapter in the else branch, so the list is always bound. Then, after the database writes in the listener, I reload `children` from the database with the same role check the activity uses on startup. That check is `getUserRole().equalsIgnoreCase("user")` from `UserPreferenceManager.forUser(loggedInUserId, context)`: it uses `getChildrenByParent` for that role and `getAllChildren` for any other. I then build a new adapter and set it on `listview`. Reading back from the database, rather than feeding the parsed `childs` straight in, keeps filtering and shape consistent with the startup path. It also means the list shows exactly what `IOUtils.getChildDetails` persisted. I could mutate the existing adapter and notify it, but I'm less sure `ChildsAdapter` keeps a live reference to the list it was given, so replacing it is simpler.

Edge cases: the listener probably runs on the main thread for the `setAdapter` call to be legal. I should check how `TaskExecutor` delivers callbacks. The item click listener is set on `listview` and reads from `children`, so reassigning the field keeps clicks in step. The single-child shortcut that finishes the activity and goes straight to `TagsContactsListActivity` only exists at startup. After a download it won't trigger, so a single downloaded child is shown in the list instead. A test should start with an empty database, return a server response, and check that the list shows the stored children, filtered by role.